In `startTransmission`, a local array is named `mRanges`. The `m` prefix is the member-field convention, so it misleads anyone reading the method. Rename it to follow local-variable conventions, matching the naming cleanup happening across the SDK, with no change in behavior.

`startTransmission` builds an open-ended range array from `offset`, with -1 as the end. It logs the two values, passes the array to `NetcoreClient.getInstance().transmissionTask` along with `url` and the listener, and then starts the HTTP task with the returned `taskId`. The array is purely local. The `m` prefix still suggests it is a field of `Transmission`, which it is not. This is part of a broader pass that brings names in line with Java conventions. Elsewhere that means constants in upper snake case, locals in lower camel case, and descriptive loop and parameter names.

I'll rename it to `ranges` everywhere it is used in this method: the declaration, the log line, and the call to `transmissionTask`. The log text and the values passed stay identical. So does the handling of a possible -1 `taskId`. Since nothing outside the method can see the name, no callers need updating. A test would only need to confirm that `transmissionTask` still receives `{offset, -1}`.